The home screen's "check update" entry has no test coverage. When a logged-in user taps it while already on the newest release, the app should tell them so with a toast reading "当前已是最新版本~". We want a test that locks in this behaviour so regressions in the update-check flow are caught.

The existing HomeScreenTest confirms that each home entry opens the right screen and that the user layout opens UserInfoScreen. Nothing covers the check-update row, and its result is a toast, not a new activity, so the opened(...) helper does not apply. I plan a separate test. It logs in through AppRun.login, builds HomeScreen with Robolectric, clicks R.id.checkupdate_layout, and asserts on ShadowToast's latest text.

To make "already latest" deterministic, I set the installed versionName through the shadow package manager's mutable package info for "com.rz.business" to "1.2.0". This probably has to match or exceed whatever version the update check compares against, which still needs a look. The check is likely asynchronous. So I reset ShadowToast before the click and then use AppRun.waitFor until a toast appears, rather than asserting right away. The test pins down the exact message text.